The callback router can stand in for login-failure listeners, dialog results and bottom-sheet results. It cannot yet be handed to the action registry, to the event-store jobs that count events, reset the sync store, report dropped events or reschedule transport contexts, or to task dispatch as a completion handler. Each of those jobs needs its own callback class. I want the router to cover these roles too, choosing the job from its kind and target. I also want login failures to go through the session's login-failure entry point, not by calling openMain directly.

Today CallbackRouter implements OnFailureListener, the dialog result callback and the sheet callback. Every call casts target. onFailure casts target to MainLoginActivity.LoginFailureListener whatever the kind. It calls AppSession.openMain with the activity's currentActivity, loginType and companyId, and only then clears loginType to 0. The order matters because openMain reads loginType. The router has no way to act as an action-registry listener or as a completion handler for dispatched tasks.

The class comment says one callback object serves several targets, with kind selecting the route. Adding more interfaces to this class fits that design better than writing a separate class for each small job. For ActionRegistry.ActionListener I add execute() with a switch on kind. Kind 1 returns EventCountTask.countEvents(). Kind 2 calls reset() on the SyncManager's store and returns null. Kind 3 returns EventDropReporter.reportDrops(). Every other kind falls to the default branch. That branch treats target as a StoreConfig and schedules each of the store's transport contexts on its listener, one call per context, always with the value 1. For Dispatchable, onComplete casts target to ResultHolder.Callback and completes its pending value with null, whatever the TaskResult holds.

There are edge cases. Because the default branch is a catch-all, a router with a kind outside 1 to 3 and a target that is not a StoreConfig fails with a ClassCastException when execute runs. Callers must pair kind and target correctly, and the construction sites probably need a look. An empty list of transport contexts schedules nothing. For login, I route onFailure through a reportLoginFailure method on AppSession that delegates to openMain. loginType must still be cleared after that call, and I keep the comment about this in step with the new name.

AppSession has to gain reportLoginFailure. Other callback classes are taking on similar roles at the same time, so the kind numbering used for CallbackRouter should not clash with their assumptions. Tests should cover each kind of execute: the return values for kinds 1 and 3, the reset for kind 2, and, for the default branch, one schedule call with value 1 per transport context, including the empty case. They should also check that onComplete completes pending with null for any result, and that onFailure passes the original loginType before resetting it to 0.